The Javadoc on CanvasObserver misdescribes several methods. setCanvas talks about requesting "primary data", onPaint about repainting "secondary data", and onSizeChanged claims the cursor moved. setCanvas also names its parameter "channel". Implementers are misled, so the docs and the parameter name should say what each callback actually means.

The interface docs don't match the method signatures. onSizeChanged takes a width and a height, yet its comment says the cursor moved, which looks copied from a pointer-related callback. setCanvas receives a CanvasScreen but is documented as a notification to request "primary data", and its parameter is called channel. onPaint takes a RenderTarget, so "repaint the observed canvas" is the honest description, and the primary/secondary data split means nothing here. I'll rewrite each comment to describe what the signature implies and rename channel to screen so the name matches the type.

This is a behaviour-free cleanup. Parameter names aren't part of the Java method signature, so implementers still compile without touching them. Still, TimedDelegate forwards setCanvas(channel) to its delegate, and I'll rename it there too for consistency. Other implementers probably deserve the same touch-up. There is no logic change, so no test needs to pin anything beyond continued compilation.